Parameter null checks are spread across several helpers, each with its own name and argument order: runtime.Intrinsics.checkParameter, R6.h.f and an intrinsics.Intrinsics class. In ConnectInterceptor the finder check still uses the runtime helper. We want every site on the standard Kotlin null-check helper, so checks read and behave the same everywhere.

In ConnectInterceptor, once route selection has succeeded, exchangeFinder goes to runtime.Intrinsics.checkParameter with the name "finder" first and the value second. Only after that is the Exchange built and call and finder assigned. The same check shows up elsewhere under different helpers, some putting the name first, which makes call sites hard to compare and easy to get backwards. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am keeping the standard helper rather than keeping one of the local ones, because it is the common convention.

Here I swap the import and the single call, keeping the name "finder" and the check's position before Exchange construction. The runtime.Intrinsics import goes. Other files that call checkParameter or R6.h.f need the same swap, with the argument order flipped each time. Whether runtime.Intrinsics or R6.h still has callers needs a look before either is deleted. A test should show that a null finder fails with the parameter name "finder" and that a non-null one still produces an Exchange with call and finder set.